Calling mergeFrom on ContextTrackBuilder with a byte array, an offset and a length ignores the offset and always parses from the start of the array. Callers that pass a slice of a larger buffer get the wrong bytes or a parse error. The builder should parse exactly the requested region.

Both byte-array overloads of mergeFrom in ContextTrackBuilder, with and without an ExtensionRegistry, forward to the superclass helpers mergeFrom_5 and mergeFrom_2. They accept an offset parameter but pass a hard-coded 0 in its place, so the caller's offset is dropped. The length is still honoured. Any nonzero offset therefore reads the first length bytes of the array instead of the intended window. I fix this by forwarding offset unchanged. The base helpers already take the offset argument, so nothing has to be reimplemented here.

The same hard-coded 0 appears in many sibling builders such as PlaybackSessionBuilder, StateRequestBuilder and SeekToRequestBuilder, so I fix them all in one pass rather than leaving some inconsistent. A test should parse a message placed at a nonzero offset inside a padded buffer and check that it decodes correctly through both overloads. It should also confirm that offset 0 still behaves as before.